The face capture dialog and its sibling dialogs (flip, guide, manual document) are hard to maintain. They reach AndroidX and kotlinx through calls with unclear short names such as `r.b.m.a.U`, `n.a.b.b.a.x`, `.j(...)`, `binding.m(this)` and `binding.f`, and each screen builds its text from a different resource-loading class. The code should use the documented library APIs and one shared resource loader in every screen. Behaviour must stay the same: feedback hints, capture-success text, the view model scoped to the fragment, and loading that starts when the view is created.

In `FaceFragment`, each analysed frame's hint goes to the view model through `vm.errorLiveData.j(hint)`, guarded so that a null hint leaves the last message on screen. When quality is good, the same call shows `entity.actionText`. On a blink that passes passive liveness, with a buffered best image available, it shows `entity.captureSuccessText`. In `onCreateView`, the fragment builds a `ResourceInfoDataSource`, wraps it in an `InfoDataSourceAdapter`, and starts `FaceLoadAction` through `r.b.m.a.U(GlobalScope.INSTANCE, null, null, action, 3, null)`. It then inflates the binding, calls `binding.m(this)`, sets the view model, and later reads `binding.f` as the root to find `R.id.preview`. The constructor gets its view-model lazy from `n.a.b.b.a.x(...)`.

None of these names say what they do, so a reader has to guess. My reading is that `.j` is LiveData's post, `m` sets the lifecycle owner, `f` is the root view, `x` is AndroidX's `createViewModelLazy`, and `U` is `launch` with its default arguments. The trailing `3` looks like a mask meaning "use the defaults for context and start", which fits the two nulls before it. The resource side is inconsistent as well. The flip and guide dialogs use one `ResourceLoader`, the manual document dialog uses a `ResourceDataSource`, and this fragment uses `ResourceInfoDataSource`, even though all three feed the same `InfoDataSourceAdapter`.

The fix is to name the real calls and pass the defaults explicitly. `BuildersKt.launch` gets `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that builds the load action and runs `invokeSuspend` with the given continuation. The other calls become `setLifecycleOwner(this)`, `getRoot()` and `FragmentViewModelLazyKt.createViewModelLazy`. I could keep the default-mask call form and only comment it, but that leaves the unclear entry point in place and ties the code to a synthetic overload. Spelling out the context and start keeps the behaviour identical and makes it plain. I am keeping `GlobalScope` on purpose. Moving to a lifecycle scope would change when the load is cancelled, and that is a separate decision. The resource classes collapse into a single `DaonResourceLoader` in `app.ocr.data.remote`, used by all the screens.

For the hint updates I use `postValue` rather than `setValue`. The Daon analysis callbacks probably arrive off the main thread, and `setValue` would throw there. One side effect is that several posts before the main thread runs collapse into the last value. For a feedback label that is acceptable. It also means the capture-success text may replace the action text before the latter is ever drawn, which I believe matches the current behaviour if `.j` was indeed a post. The null-hint guard stays exactly as it is.

Other code has to change alongside this. The view model's LiveData field becomes `errorLabelText`. Each load action's constructor drops its trailing null continuation argument, because the lambda now supplies the continuation. Flip and guide view models rename their callback fields to `onNext` and `onBack`. The tag accessors in the sibling dialogs converge on `getFragmentTag`, so I need to check that `BaseDialogFragment` declares that name and that this fragment's own tag override matches it. `DaonResourceLoader` must provide everything the three old loaders did.

A test should check that the view model comes from the fragment's own store and is not shared with the activity. It should check that creating the view launches the load action with that view model and the request info, and that the binding's lifecycle owner and view model are set. It should check that a posted hint appears in `errorLabelText` while a null hint leaves the previous value untouched, and that the root view returned by `getRoot()` contains `R.id.preview`.